Our generated protobuf message classes (ListDovecoteMatchHistoryRequest, ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositBalanceRequest, GetDepositRecordGroupRequest and others) read the retained unknown bytes through the function-call form `unknownFields()`. That form probably no longer fits the Wire runtime the project builds against, so these classes warn or fail to compile. They should read unknown fields the way the runtime now exposes them, as the `unknownFields` property. Behaviour must stay exactly the same: unknown bytes carried through newBuilder and copy, used in equals and hashCode, counted in encodedSize, and written by both encoders.

Every message class here reaches the unknown-field bytes through `unknownFields()`. It does this in newBuilder when seeding the builder, in equals and hashCode, in the default argument of copy, and in the adapter's encodedSize and its two encode overloads, for ProtoWriter and ReverseProtoWriter. The base Message class probably exposes these bytes as a Kotlin property, `unknownFields`, and the Java-style accessor is probably deprecated or gone in the runtime version we build against. So these call sites are what break. The value they read is the same ByteString either way, which makes this a pure access-form fix.

I could add a local `unknownFields()` shim on each class. That would hide the mismatch instead of resolving it, and it would drift from what the generator emits for new messages. Switching every read to the property keeps the classes in line with the runtime and with regenerated output. It has to be done across all the message files at once, since a half-converted tree still fails to build. Some files are not in front of me right now, so I still need to sweep the rest of the project for remaining `unknownFields()` calls.

The one spot that needs care is copy. Its parameter is itself named `unknownFields`, so the default must read `this.unknownFields`. A bare `unknownFields` there would refer to the parameter rather than the receiver's property. ListAddressRequest currently writes the default as a bare `unknownFields()`, which resolved to the member function. With the property it needs the explicit `this.` qualifier. Most other classes already qualify it with `this.`, so only the call parentheses go. In ListDovecoteMatchHistoryRequest the cached `hashCode` field and its zero check stay as they are. Only the seed value changes its access form. The encode order also stays as it is: unknown bytes last in the forward writer and first in the reverse writer, with fields in descending tag order there.

Tests should pin down that nothing observable moves. Decoding bytes that include an unknown tag and re-encoding them should reproduce the input with both ProtoWriter and ReverseProtoWriter. encodedSize should equal the encoded length. Two messages should be equal and hash alike exactly when their fields and unknown bytes match. copy() with no arguments, and newBuilder().build(), should keep the unknown bytes. For the field-less requests, a default instance should encode to zero bytes.